The bus stop code stores each stop's coordinates under misleading names. The latitude from the feed sits in displayName and the longitude in shortName. The route title is stored in a field called routeTag, and the direction radio group in the stops screen is called routegroup. Anyone reading the nearest-stop logic or the loader has to rely on comments to learn what these fields really hold, which invites mistakes. The fields should be named for what they contain, and app behaviour should not change.

Right now StopsLoader reads the lat and lon attributes of each titled stop element into BusStop.displayName and BusStop.shortName. The nearest-stop code in ShowBusStopsActivity then parses those two strings with Double.valueOf to build a Location and measure the distance. Comments in both places explain that displayName is really the latitude and shortName the longitude, and that is the giveaway: the names lie. StopGroup.routeTag has the same problem, since it is filled with the route title and shown in the title TextView. In the activity, routegroup is the RadioGroup for R.id.direction_option, which is a direction filter, not a route choice.

I'll rename the fields to latitude, longitude and routeTitle, and rename routegroup to directionGroup. The local loc2 becomes stopLocation. The fields stay Strings and keep the Double.valueOf parsing. Changing them to doubles and parsing in the loader would also be tidier, but it would move where a NumberFormatException surfaces and widen the change. I'd rather keep this a pure rename. Once the names speak for themselves, the explanatory comments shrink, and the one in the nearest-stop code keeps only what still matters, that a non-numeric value throws. RouteCheckedListener keeps its name for now. Its name is a separate question and it probably needs a look later.

Any other reader of displayName, shortName or StopGroup.routeTag must be updated too, such as StopAdapter2 or other activities. I need to search the project so nothing breaks at compile time or quietly reads a stale field. A test should parse a small stop XML and check that latitude and longitude hold the lat and lon values and that routeTitle holds the route title. It should also check that the closest-stop ordering still comes out the same for known coordinates.